The recycler adapters and the screens that listen to them pass and compare bare numbers: a click type of 1, and list types 11, 12 and 13. Nobody can tell what these values mean without reading comments, and a mismatch between sender and receiver is easy to introduce. Give them shared names so sender and receiver agree.

In AttendanceAdapter the view holder's onClick always calls onRecyclerItemClick.onClick with getAdapterPosition() and the literal 1. The comment is the only thing that says 1 is the plain row action. The other adapters (Dashboard, SummaryReport, Employee, Selection, DaysOfWeek) do the same. EmployeesListActivity checks clickType == 1 and switches on listType values 11, 12 and 13. Both sides hold the same magic number separately, so one can drift from the other without the compiler noticing.

I'll reference a shared CLICK_TYPE_ROW in the utils Constants class from every adapter, with the import added in each. EmployeesListActivity gets the drawer-item constants for its list types. A per-adapter constant would recreate the same duplication. The value must stay 1, so behaviour doesn't change. The NO_POSITION handling stays per adapter: AttendanceAdapter still forwards -1. A test should confirm that a row tap still reaches the listener with the row click type and opens the detail screen.